Summary statistics need to be narrowed by one more criterion (probably a sub-version) in some reports. The bureau summary exports have no such value, so they must keep producing the same figures, with no new filter applied.

Both bureau summary exports in SummaryStatisticReportController build their base query parameters with summaryReportHelper.getCommonParamForStatistics(year, unitIds, inclSubFlg, versions). Then each adds the same special "bureau" condition on a0501B through addSpecialQuerySql. The helper is gaining a fifth argument so other statistics can be scoped further. Judging by the new getParamMap overload that carries version, subVersion, unitId and inclSubFlg, that argument is probably a sub-version. These two exports have nothing to supply for it.

I could keep a four-argument overload on the helper. I would rather update the callers and pass null explicitly, so each call site shows that it deliberately applies no extra scope. That only holds if the helper reads null as "no filter", so I still need to check that. The addSpecialQuerySql code lists stay as they are and still match between the two exports. A test should pin down that both exports build the same parameter map as now, with no added condition.